The private method in MainMobileActivity that passes a deeplink to the screen currently shown is named "handDeeplink", which reads like a typo and trips up anyone searching for deeplink handling. It should be named clearly, and deeplink behaviour must stay exactly as it is.

Today handDeeplink takes an Intent and looks up the fragment in R.id.fragment_container. If the intent carries data and that fragment is a GOFragment, it calls onDeeplinkFound with the intent's data and extras. It has two callers. One is onNewIntent, for links that arrive while the activity is already running. The other is the startup path, which runs executePendingTransactions first, then hands over getIntent(), then clears its data so the link is acted on only once. The only problem is the name, "hand" where "handle" is meant, so renaming to handleDeeplink is enough.

Because the method is private, the rename stays inside this class. I update the declaration and both call sites and leave the body, the null-data guard, the instanceof check and the clearing of the intent data untouched. I'd still search the project for the old name in comments or strings. No new test is needed. Existing checks that a deeplink reaches the shown fragment, both at launch and through onNewIntent, should still pass unchanged.